The interstitial ad processor in the Tobid bidding module doesn't compile. It imports a Log class that isn't the Android one, and it builds its listener proxy without the third constructor argument. Fix it so the module builds and interstitial ads load and report events again.

AdProcessor imports Log from a bare `util` package instead of `android.util.Log`. The class is annotated `@SuppressLint("LongLogTag")`, which points to Android logging, so the import should be the Android one. The class also creates `AdListenerProxy(this, placementId)`, but AdListenerProxy's primary constructor takes three parameters: adProcessor, placementId and a nullable `proxy: InterstitialAdListener?` that has no default value. That two-argument call can't resolve.

I'll pass `null` explicitly rather than add a default to the constructor. The proxy is a `var`, so the real listener is probably set later before callbacks matter. That needs a check, because every forward uses `proxy?.`, so a missing listener silently drops load-fail and video-error events. AdListenerProxy is becoming `internal` to match AdProcessor. `InterstitialAdProcessor` now exposes `placementId` as a `val` rather than `getPlacementId()`, so callers of the getter need a look. A test should build the processor and check that error callbacks reach a listener assigned afterwards.